Our activities get their coroutine scope through an in-house helper, `LifecycleScopes.scopeOf(...)`, instead of the standard AndroidX lifecycle scope. This extra indirection is non-standard and harder to follow. Launches across the screens should use the platform's lifecycle-bound scope directly, with loading behaviour unchanged.

In FichaPeliRq, after any cached detail from `VodInfoRepository.details` is applied, the detail load starts through `CoroutineLauncher.launch(LifecycleScopes.scopeOf(this), null, 0, PeliDetailLoadCoroutine(this, null), 3)`. The helper only hands back a scope tied to the activity. AndroidX already provides that through the `lifecycleScope` extension, so I swap the argument for `this.lifecycleScope` and import `androidx.lifecycle.lifecycleScope`. I keep every other argument the same. I'm not trying to add a custom scope or rework `CoroutineLauncher`, since its signature already takes a scope.

The same swap goes in the other call sites: the other `CoroutineLauncher.launch` caller in PeliculasZionActivity, the `CommonUtils.launchCoroutine` callers, the grid activities that call `.launch` directly, and SideMenu2, which uses `menu.context.lifecycleScope`. Each file except SideMenu2 then drops its `app.core.LifecycleScopes` import. One thing still needs checking: whether `scopeOf` did anything beyond returning the lifecycle scope, such as picking a dispatcher or handling errors. A test should confirm the detail load still runs on create and is cancelled when the activity is destroyed.